The dispatcher's factory lookup uses unreadable names such as k_2.a.a() and q_2. That makes it hard to tell how an ExecutorFactory provider is found and returned. The lookup should read as a dependency-provider registry and a typed provider, with no change in behaviour.

Today, factory() in Dispatcher's companion calls k_2.a.a(), indexes the result by ExecutorFactory::class.java, and casts the entry to q_2<*>?. If nothing is there, it throws IllegalArgumentException with "Provider is not registered". Otherwise it returns provider.get() cast to ExecutorFactory. The behaviour is fine, but the names hide that this is a registry lookup. I want the call site to read as DependencyProvider.lookup and Provider. Keeping the same map-style indexing and nullable cast keeps the missing-provider path and its message exactly as they are.

I could wrap this in a helper. Renaming the core types is more direct and makes every other caller readable too. Those other callers, and the code that registers providers, probably use the old names and need a look so everything still compiles. A test should pin down two things: a registered ExecutorFactory comes back from factory(), and an empty registry still throws IllegalArgumentException with that message.